The single-image editor screen no longer builds against the rest of the app. It calls the network check, the remote-config banner switch and the crop screen's launcher by names those classes no longer expose. Its preview calls use unclear one-letter names instead of real render and clear calls, and its view lookups do not type-check. The screen must compile again and work as before: the preview redraws when a filter is picked or the slider moves, Next saves the filtered image, crop opens, and the banner shows only when allowed.

Right now the activity leans on several names that no longer line up with their owners. The banner check goes through NetworkUtils.isNetworkConnected and RemoteConfigManager.isBannerEnabled(). The crop screen opens with CropSingleImageActivity.start(this). Every preview refresh calls b() on the GPUImageView, and applyPreviewSetup calls i() and o() on its gpuImage. What those letters mean is unclear from the names alone. By their position, though, b() and o() sit where a redraw is requested, and i() sits where the old image is cleared before a fresh one is posted. So I am mapping them to requestRender() on the view, and to deleteImage() and requestRender() on the GPUImage.

The network check is now a top-level isNetworkConnected function, so I import it directly instead of going through NetworkUtils. The remote-config switch is reached through RemoteConfigManager.INSTANCE.isBannerAllEnabled(), which is how its shared instance is called from this side. The crop launcher goes through CropSingleImageActivity.starter.start(this). I keep the banner condition itself the same. It still requires a connection, AppOpenManager not initialized, and the remote flag on, and otherwise the container stays hidden.

For the view lookups, findViewById is probably typed as returning a nullable value here, so chaining .setOnClickListener, .progress and .gpuImage on it does not compile. I could cache each view in a field or move to a binding class, as the arrange-photo screen does. But that reshapes the whole activity for a build fix. Instead I add !! at each lookup, which makes a missing view fail loudly at the point of use rather than silently. frameLayout gets an explicit FrameLayout type argument for the same reason. The ids themselves come from ResourceIds, which needs an entry for every name this screen, the crop screen and the filter strip use. tvNext in particular has to point at the title bar's tvNextTitleBar. Otherwise the orange background and the visibility change land on a view that is not in this layout.

One thing to watch: setTextButton in ContainerBaseActivity now shows the text button instead of leaving it GONE. That makes this screen's own VISIBLE assignment redundant but harmless, so I leave it. The seek bar listener still does not check fromUser. So when an adjuster is selected, its own value is written back to it, and the comment there already explains why currentAdjuster is switched before progress. The filter adapter's bitmap lookup needs the same !! treatment, since it finds imgFilterPreview the same way.

Order inside applyPreviewSetup matters and stays as it is. The image is cleared and a render is requested, then the bitmap load is posted. The ratio and the filter group are set synchronously, so they are in place before loadPreviewBitmap runs. The LUT callback only swaps the lookup bitmap and asks for a render, because the filter group does not need rebuilding.

A test should pin down a few behaviours. Tapping a filter row changes the LUT and causes a redraw. Moving the slider updates the current adjuster's intensity and redraws. Switching adjusters restores each one's own stored value on the slider and in the label. Next returns RESULT_OK with a temp path whose bitmap has the filters applied. The banner container is hidden when the device is offline or the remote flag is off, and the crop button opens the crop screen.